Dagger cannot build the measurement details screen on its own because `MeasurementDetailsView` has no injectable constructor. The same is true of its pager adapter and several other analysis presenters, use cases and views. Each of these has to be wired by hand. Dagger should be able to construct them directly, so screen graphs stay small and consistent.

Right now `MeasurementDetailsView` is a `@ScreenScope` class whose primary constructor takes a `ChartsPagerAdapter`, but the constructor isn't annotated. Dagger can't create it unless some module builds it explicitly. Its dependency, `ChartsPagerAdapter`, has the same gap, and so do the analysis presenters, use cases and the chart view. Adding `@Inject` to the primary constructor is the smallest fix. The `@ScreenScope` annotation already on the class then applies to the binding. I'm choosing this over adding more hand-written provider methods, which would duplicate constructor arguments. Where a class is `internal`, as `AnalysisUnitUseCase` and `MeasurementChartView` are, I'm making it public alongside, probably so generated factories and cross-module graphs can reach it.

Any existing `@Provides` methods for these types probably need removing so the types aren't bound twice. Interface bindings such as `IMeasurementDetailsView` to the concrete class still need `@Binds` or an equivalent, and I still need to check those. A test should confirm that the screen component compiles and provides a single scoped instance of the view.